The paging result and list-state wrappers now carry the type of the items they hold. The observer that refreshes the transactions list still casts resource data to the bare type, which no longer compiles. It must keep stopping the spinner, setting whether more pages exist, and marking loaded items.

ResourceObserver, for the transactions screen, reads each Resource by status. On LOADING it marks the items in the data as checked. On ERROR it also stops the swipe-refresh spinner. On SUCCESS it additionally sets adapter.hasMore from hasNext, falling back to false when the data is null. Every branch casts resource.data to a nullable PagingResult with no type argument. Once PagingResult takes a type parameter, Kotlin rejects that cast, so all four casts need a type argument.

I use the star projection rather than a concrete item type. Generics are erased at runtime, so a concrete argument would only give an unchecked-cast warning and promise nothing more. The observer only forwards the list and reads hasNext, so it does not need the element type. I still need to check that markChecked accepts a list of unknown element type. The null paths stay as they are. The RegisterNameActivity handler casts ListState the same way, so it needs the same treatment. A test should cover a SUCCESS with null data, expecting hasMore to be false, and a SUCCESS with data, expecting its items to be marked.